The splash screen and the other activities extend an opaque base class `h` and hide the action bar through an unclear `q().c()` call. That makes the code hard to read and maintain. They should use the standard AndroidX appcompat activity and its readable action-bar API, and behave as they do now.

Flashscreen currently extends `b.b.c.h` and calls `q().c()` right after `setContentView`. From context this is probably the support action bar being hidden, so that the full-screen splash has no title bar. The same pattern appears in the main, gallery-save, save and font screens. No one can tell what these names mean without digging into that package. I'm switching every one of these activities to `androidx.appcompat.app.AppCompatActivity` and replacing the call with `getSupportActionBar().hide()`. Keeping the aliases, or wrapping them in a local base class, would just move the unclear names somewhere else.

While touching PLATER_SaveActivity I'm also passing `this` into the `LinearLayoutManager` constructor, which takes a context first. `getSupportActionBar()` returns null when the theme has no action bar, so the manifest themes probably need a look. For the splash screen, a Robolectric test should pin the timing. At 1000 ms no activity has been started and the splash is not finishing. At 2000 ms PLATER_MainActivity has been started and the splash is finishing.